In the certificate application flow, both entry paths look at the returned `auci` value. They either request the certificate directly or open the personal authentication screen for "4", "5" and "6". Any other `auci` value gets no handling, so the caller's callback never fires and the app waits with no result. On the direct path, the pending callback also stays set after the request finishes. Every `auci` value should end in exactly one outcome: unexpected values should report a service error, and nothing stale should stay held afterwards.

Each of the two functions in `CertApplyFlow` first checks for the direct-issuance case and calls `CertApi.requestCodeMsgD`. That block closes, and then a separate, unrelated `if` checks for "4", "5" and "6" and starts `PersonalAuthActivity`. Because the two checks are independent, an `auci` outside both sets falls through silently and the supplied `callback` is never invoked. The two conditions are probably disjoint today, but writing them as independent blocks hides that and gives no fallback.

I'll join the checks into one if / else-if chain and add a final `else` that calls `callback(ApplyCertResult(10201, "服务异常"))`. Then every path ends in either the direct request, the auth screen, or an explicit error. I prefer this to adding a guard at the top that lists the known values, because it keeps the dispatch in one place and means a new value can't slip past both branches. The error code and message should match what the rest of the flow uses for service failures; that still needs a check. Both functions need the same treatment.

Inside the `requestCodeMsgD` result lambda, I'll also set `pendingCallback` to null before handling the result. That field probably holds the callback for the authentication screen to use later. On the direct path no screen ever consumes it, so it would otherwise keep a reference around and could fire again later. Tests should check three cases for each entry point: an unknown `auci` yields exactly one 10201 callback, "4", "5" and "6" start the activity without invoking the callback, and a finished direct request leaves `pendingCallback` null.